The download manager has three problems. When a download ends, the file stream it writes to is not reliably closed, and cleanup may not get the connection the task actually used. If the server ignores the resume request and sends the whole file, the data is written at the old resume offset, so the file is corrupted. A malformed URL or a bad number in the request setup is only printed, and the caller never hears that the task failed. Downloads should release their resources, produce correct files, and report setup failures.

In the worker thread's finally block, cleanup closes a local `outputStream` and passes a local `connection` to `clearDownload`. The RandomAccessFile is opened in a separate helper, which returns early if opening fails, and the connection also seems to be set up elsewhere. So the thread's locals probably never point at the real objects, and the file handle stays open. I'll keep each task's RandomAccessFile in a static map keyed by `keyValue`, the same way `mThreadMap` and `mHttpHeaderMap` already hold per-task state. The finally block will remove the stream from the map and close it, and `clearDownload` will get `mConnectionMap.get(keyValue)`. Using `remove` means a stream cannot be closed twice and does not stay in the map.

In the response-code switch, 206 is the only answer that honours the Range header. A 200 means the server sent the whole file, yet the code treats it like 206 and keeps `startIndex`. I'll set `startIndex` to 0 in the 200 case so writing begins at the start of the file. I still need to check how `startIndex` is used later to seek the file and count progress.

When building the connection, `NumberFormatException` and `MalformedURLException` are caught and only printed, and the method returns whatever `connection` holds at that point. I'll call `sendMessage` with -100 and -1 so the handler hears about the failure. Tests should check that a 200 reply rewrites the file from offset 0, that the stream is closed after success and after an exception, and that a bad URL reaches the handler as a failure.